The UML validators each spell out the diagnostic source "net.dalvavo.uml2.uml" and a bare integer code (1 through 8) wherever they report an error. The source and codes should be defined once and shared, so that they stay unique and consistent, and so that a change to the source needs only one edit.

In ProfileApplicationValidator, the checks for applied definition registration and applied definition annotation each build a BasicDiagnostic with the literal source "net.dalvavo.uml2.uml" and the literal codes 7 and 8. The message-occurrence check and the message checks pass the same literal source to DiagnosticUtil.createDiagnostic, with codes 1 through 6. The only thing keeping those numbers apart is a comment in MessageOccurrenceSpecificationValidator. A typo in the source string, or a code reused by a new check, would go unnoticed.

I'll point every call site at shared constants on UMLConstraintValidator: the package name and one constant per code. A single enum or one counter would be more machinery than a fixed set of eight codes needs. The constants have to keep the same string and integer values, so any consumer that filters on source or code sees no change. A test should check that each check still reports the expected source and code, for example 7 and 8 here.